The recommend-pool fragment no longer matches the callback and view contracts it implements. Those contracts, which PersonalRecmdFragment shares, are moving to a new set of method names. The same is true of the market dialog it drives. Until the fragment follows, its overrides point at methods that will no longer exist and the module will not compile. The fragment needs to line up with the renamed contracts while doing exactly what it does today. That covers tab and background handling, logo placement, error-dialog retry, schedule toasts, recommend data forwarding and key handling.

Today the fragment overrides a long list of interface methods under their current names. Examples are bindFloors, bindUpdateSchedules, bindLiveSchedules, canShowLogo, getCurrentTabCode, resetPool, onTabError, notifyCouldShow, show, hide, onLogoChanged, onItemKeyDown, and the bindList/bindVideo* recommend callbacks. It also carries empty stubs such as onPageRefresh, onPageDestroy, onControllerReady, onPlayItem, onProgramsLoaded and onModeCodeChanged. Several of these are also called from inside the class. The focus listener, the floor-loading guard, setBackgroundImageViewByFloor and the shortcut click handler all read getCurrentTabCode(). The logo runnable and refreshLogoPosition ask canShowLogo(0) and canShowLogo(1). Both error-dialog retry callbacks call resetPool().

The need comes from the contracts, not from this class. The interfaces behind ChannelList and its sibling views are probably being renamed. PersonalRecmdFragment's recommend callbacks are moving to onRecommendListLoaded, onRecommendPageLoaded and onRecommendDetailLoaded. MarketDialog is moving too: loadPage becomes loadMarketUrl and setModeCode becomes setTabCode. Every @Override here has to carry the new name, or the compiler rejects it.

I will rename in place and keep every body untouched. The mapping runs as follows:
- getCurrentTabCode to getCurrentChannelNo
- canShowLogo to isPositionVisible
- resetPool to refreshChannelList
- onTabError to hideChannelList
- notifyCouldShow to showChannelList
- show to onChannelPlay
- hide to onPosition
- bindFloors to onNavDataLoaded
- bindUpdateSchedules to onScheduleUpdated
- bindLiveSchedules to setLiveSchedules
- onLogoChanged to onTopLogoLoaded
- onItemKeyDown to onKeyUp

The empty stubs follow their interfaces: onHomeRefresh, onHomeExit, setController, setPlayItem, setChannelData and onNavCodeChanged. The code suggests another route, keeping the old names as forwarding wrappers beside the new ones. I reject it because nothing inside the class needs the old names once the internal callers move. Duplicate entry points would only invite calls to the wrong one.

Renaming the field currentTabCode along with its getter is tempting. I am leaving it, because the getter still returns it and the floor-binding comparison reads it directly. The debug log strings keep their old labels, such as "bindFloors", "notifyTabError" and "notifyCouldShow". They are only log text, so I will not widen this change to touch them.

The edge cases are the internal call sites, because a missed one still compiles only if the old name survives somewhere. Every self-call needs the new name:
- the two retry callbacks, which now call refreshChannelList
- the logo runnable and refreshLogoPosition, which use isPositionVisible
- the focus listener, the tab-reload guard, the background setter and the shortcut click, which use getCurrentChannelNo
- the market dialog's load and show path, which needs loadMarketUrl and setTabCode

onKeyUp keeps its three-argument View signature. It still performs a long click on DPAD left or right and still never consumes the key. I should still check that the caller dispatching item keys invokes it under that name. Beyond this file, the interface declarations, their other implementers and the presenters that invoke these callbacks all need a look so they agree on the same names. So do Launcher's dialog and fragment wiring, which is shifting to similar new names.

For tests, compiling the module is the first gate. After that I want to pin down behaviour. The retry button on both error dialogs should still re-show the tab chooser when modeInfo and the activity exist. The tab loader should skip a reload of the same tab when the adapter has items, and reload it when the adapter is empty. The logo positions should follow scroll state through isPositionVisible. Schedule and live-schedule updates should still reach the toast view. The recommend callbacks should still dispatch event codes 5002, 5004 and 2004 with their arguments unchanged.